The time-stamp token signature check does not behave as it should. A token whose signer list is empty fails with a NoSuchElementException instead of a TSPException. The id-aa-signingCertificate attribute is looked up first among the unsigned attributes, but RFC 3161 and RFC 2634 require it to be a signed attribute, because only signed attributes are covered by the signature. Separately, the algorithm lookup maps are built lazily without synchronisation, so concurrent first calls can build them more than once. I want consistent TSPExceptions, only signed bindings honoured, and maps ready before any lookup.

In verifyTimeStampTokenSignature the code only checks that timeStampToken.signers() is not null and then calls nextElement. An empty enumeration therefore escapes as NoSuchElementException, and callers that catch TSPException miss it. I'll add a hasMoreElements check to the same null test so that both cases throw "No signatures found.". The "Multiple signatures found." check after that stays as it is.

For the binding, the code reads firstSignature.getUnsignedAttributes() and uses an id_aa_signingCertificate found there, falling back to the signed set only when none exists. A value the signature does not cover should not decide which certificate the token is bound to. I'll drop the unsigned lookup entirely rather than just reversing the order. With the order merely swapped, a token with no signed binding would still be accepted through its unsigned copy, which contradicts the RFCs. With only aa consulted, a missing signed attribute reaches the existing "id-aa-signingCertificate attribute not present" exception.

For the Hashtables algoNamemap, algoIdmap and algoOIDmap, I'll call setMapping and setOIDMapping from a static initialiser, so class initialisation fills them once before any lookup. I still need to check whether the lookup methods have their own null checks that rebuild the maps. Those checks would then be harmless but redundant. The class comment about lazy building has to change to match.

Tests should cover three things. A granted response that carries the signing-certificate binding only as an unsigned attribute must now throw TSPException. A token with a correct signed binding must still verify. A token with an empty signer list should also produce a TSPException.